The naming in VideoPlayerController misleads readers about units and purpose. seekTo(long timeMs) actually receives microseconds and divides by 1000. seekToFrame's frameNumber parameter is really a millisecond time passed to MediaPlayer.seekTo. The frameTask field holds a PlaybackProgressTask, not anything frame-based. The names should say what the values really are so callers stop passing the wrong units.

Right now seekTo takes a long named timeMs, divides it by 1000, and hands the result to seekToFrame. The existing comment already says MediaPlayer.seekTo takes milliseconds, so the incoming value must be microseconds and the name is wrong. seekToFrame's parameter is called frameNumber, but it goes straight into player.seekTo, so it is a millisecond time. The field frameTask holds a PlaybackProgressTask. Each name suggests a different unit or purpose than the code has, which invites someone to pass a frame index or milliseconds where microseconds are expected. I'll rename them to timeUs, timeMs and progressTask.

I'm keeping the method name seekToFrame. Renaming the parameter fixes the unit confusion without touching every caller. Behaviour stays the same: the same division, the same pause-on-seek handling, and the same cancel-then-null logic in stop(). Renaming the field breaks PreparedListener, which calls owner.frameTask.execute(), so it has to switch to progressTask. Other uses of the field probably exist elsewhere and still need a look. Because nothing functional changes, a test only needs to pin the existing contract: seekTo with a microsecond value ends up calling MediaPlayer.seekTo with that value divided by 1000, truncated to int.